When message pushes arrive for more than one hotel, tapping any hotel's notification opens whichever hotel sent the latest message, because all of them share one pending intent. Each notification should open its own hotel's most recent conversation, so that guests reach the right chat.

Right now createMessagePendingIntent always passes request code 4000 to createPendingIntentWithChain. With FLAG_UPDATE_CURRENT, that gives one PendingIntent whose extras are overwritten by each new push. The notifications themselves are probably tagged per hotel, so separate notifications appear, but they all point at the same intent carrying the last reservation, conversation and hotel. I want the request code to follow the same key as the tag. Using hotelId.hashCode() gives a distinct code per hotel, and falling back to 4000 when hotelId is null keeps the old behaviour for pushes with no hotel. Within one hotel, FLAG_UPDATE_CURRENT still replaces the extras, which is what we want: that hotel's notification opens its latest push.

Hash collisions between two hotel ids are possible but unlikely. A hash could also happen to equal 4000 or another request code used in this class, which I should check. I also need to confirm that the tag really is keyed on hotelId, so the two stay aligned. A test should check that two pushes for different hotels produce different request codes, that two pushes for the same hotel reuse one, and that a null hotel still gives 4000.